The tab-selection handler declares its nav controller field, constructor parameter and local variable with an opaque short type name. The same object is described in the handler's own metadata string as a NavHostController. This makes the code hard to read and to check against the real navigation API. The handler should name that type plainly, like the other shell code being tidied alongside it, with no change in behaviour.

TabSelector holds a controller typed as E_2 from z1. It uses it in one place: when a tapped tab maps to a TopLevelDestination, it calls j with that destination's AppRoute and a TabNavOptions built from the controller. The metadata string passed to super already gives the parameter as androidx.navigation.NavHostController. So the readable name is already implied, and the short alias only hides it. In the shell, the caller creates this controller with a.a_2.I, and that is being retyped to NavHostController at the same time. Because of that, the constructor signature has to match or the call site stops lining up.

I'll fully qualify androidx.navigation.NavHostController in the field, the constructor and the local, and drop the z1.E_2 import. I'm not adding a new import because the shell file uses the qualified form too. Nothing else changes. The loggedIn branching, the null-destination guard and the j call with TabNavOptions stay exactly as they are. I still need to check that TabNavOptions and any other code that takes E_2 accept the same type. A test should confirm that a signed-in tap on a normal tab still navigates, and that Create and Activity still route to their callbacks.